Several data-layer operations misbehave. Deleting a single detection record reports failure even when the row goes away, and clearing all records leaves their spectra behind. Column-name lookups for a material type break when a columns row with no type sits ahead of the matching row, in both the regular and HQI column tables. The HQI key-point match scores only one side and accepts weak matches. Mixture matching can hang forever on a library entry with a key point past the device's wavenumber bound. Saving a library entry's info should report success. These produce wrong results or freeze the app.

The existing tests seed library rows the way CasMaterialEditActivity does, rebuild caches, and check matching results. They never cover deletion results, untyped columns rows, the HQI scoring formula, or an entry whose cached key points run past the device bound. Each of these has a problem I want to fix and then pin down.

For detection records, I want DetectionRecordBeanDao.deleteItemData to return true when the record for that insert time has been removed. It probably returns a value that does not reflect the deletion today, so callers cannot trust it. DetectionRecordBeanDao.deleteItemDataAll probably clears only the record table and leaves the DetectionRecordDataBean rows in place. The fix is to delete the data rows along with the records. The test adds two records with small int arrays, deletes the first by time, clears everything, and then expects selectDataFromDetectionRecordDataBean for the second time to have a null detection data JSON. The exact return value when nothing matches still needs a look so it stays consistent.

The column lookups, in CasMaterialInfo.buildCasMaterialInfoHistoryData and CasMaterialInfoColumnsHqiDao.getSpecificColumnsNameNew, probably compare each row's type by calling equals on the row's own value. A row saved with a null type then throws or ends the search before the "alcohol" row is reached. I would compare null-safely, with the wanted type on the left or an objects-equals check, and skip untyped rows rather than reorder or clean the table. Both the regular and the HQI columns DAO need this, because the test saves a null row and then an "alcohol" row into each table. It expects "Boiling point" to map to "78 C" in the history data and the HQI lookup to return "Boiling point".

In CasMaterialWaveDataHqiDao.queryMatchCasMaterialBean, the key-point score should average the matched fraction over the library points and the matched fraction over the measured peaks. If only the library side counts, one hit out of three would already look strong. Ethanol with 882, 1052 and 1454 against peaks 884, 1300, 1700 and 2000 gives one hit: (1/3 + 1/4)/2, which should fall below the accurate-match threshold divided by 100. So the result must be empty. I would match the formula of the non-HQI path if it already weighs both sides, instead of inventing a new one.

The mixture case is the riskiest. A saved entry with 1215 and 2520 stays in the cache until the next start, but the table's key points drop 2520 on a device bounded at 2500. queryMatchMIXTURECasMaterialBean then probably loops while it waits for every cached point to be accounted for, and never ends. The loop must end however the cache and the table disagree. The cleanest fix is to make sure each pass removes or advances past unmatched points, rather than trust that the two sources agree. The test runs the match on a daemon thread through a FutureTask and waits up to 60 seconds, so a regression fails the test instead of hanging the suite, and it expects exactly the key "7789-20-0".

Finally, the test helper now asserts that CasMaterialInfoDao.saveHashCodeBean returns true, so that DAO has to report a successful save. That keeps the matching tests from passing on a library row that was never stored. The new assertions also need the Arrays, FutureTask and TimeUnit imports and the two columns beans.